In the friend search screen, the search method's parameter has a generic name, `param`, that doesn't say what it holds. It is the search keyword sent as either the user key or the place key. Give it a name that says so, so the method reads plainly, with no change in behaviour.

`searchLookies` takes a string called `param`. It checks that the string is non-null and non-empty, then builds the request JSON with the member key. When `searchByUser` is set, the string goes in `user_key` and `place_key` is blank; otherwise the string goes in `place_key` and `user_key` is blank. The name `param` hides that this is the text the user searched for. The fix is to rename it to `keyword` everywhere inside the method. It is a local parameter rename, so callers are unaffected. The same kind of cleanup is going into related classes, where vague names like `string`, `e2` and `selPage` become descriptive.

Nothing else should move. The null and length guard, the two branches and the page fields stay exactly as they are. A test would check that a non-empty keyword still goes into the right key for each value of `searchByUser`, and that an empty or null keyword still sends no request.